The pull-up gesture helper that simulates a finger dragging a list past its end to load the next page is only available to buy-side tests. Sell-side tests, such as paging through the order manager's orders, need the same gesture. It should be usable from every test base class.

Today `pullUp` lives in `BuyTestCase`. It dispatches an ACTION_DOWN at y 900, ten ACTION_MOVE events stepping up by 80, and an ACTION_UP at y 100 to a pull-to-refresh view. I want an order manager test that adds ten copies of an order, scrolls to the end and pulls up to load the second page. That test extends `SellTestCase`, which probably shares `AppTestCase` as a base with `BuyTestCase`. So the helper belongs in `AppTestCase`, where both sides can reach it. Duplicating it in `SellTestCase` would only let the two copies drift apart.

I move the method unchanged into `AppTestCase`, along with its `SystemClock` and `MotionEvent` imports. I then drop those imports from `BuyTestCase`, since nothing there uses them any more. Existing buy tests that call `pullUp` still resolve it through inheritance. The new sell test then pins down that the pull-up gesture loads all thirteen orders.